When a batch image upload gets a success response whose body has no "data" object, the code still tries to read showUrl and name from it and crashes. That case should end the batch as a failure reported to the caller's listener instead.

Inside the batch upload, the onSuccess callback passed to upLoad pulls the "data" object with optJSONObject and immediately calls optString on it for showUrl and name. The existing comment already admits the gap: onSuccess fires when status is 1 and data has no error_code, but data itself can be missing. In that case optJSONObject returns null and the next line throws a NullPointerException inside the callback, so the caller's listener never hears how the batch ended.

I'll check for a null obj right after reading it, call listener.onFailure with an exception explaining that the response had no data, and return before anything is added to imageList or the next file starts. Treating it as a failure fits the rest of the method, since a missing URL cannot produce a valid UpImgBean. I'll also reword the comment. A test should feed a success response without "data" and assert that onFailure is called once and no further upload is attempted.